The tab-building loop in TemplateView names its loop variable `etem`, which reads like a typo and slows down anyone maintaining the navigation tab code. It should be renamed to a clear name as part of a wider naming cleanup across the app. Rendering and runtime behaviour must stay exactly the same, including how each tab's target value is parsed.

In TemplateView, the loop over `daohangAssemblyBean.getList()` binds each `DaohangAssemblyBean.ListDTO` to `etem`. For each entry it creates a RecyclerView with a LinearLayoutManager. It then passes `Long.parseLong(etem.getTargetValue())` to `LApp.getInstance().getSecondTemplate`. The name looks like a misspelling of "item", so I am renaming it to `item` in the declaration and in its one use. I am not changing any logic. The comment above the parse call already says the target value has to be a decimal id and that any other text throws NumberFormatException. That stays true after the rename, and I am not touching it here.

This is one piece of a broader naming cleanup, so I am applying the same approach in the other files. In PermissionManager, `dialog1` becomes `dialog`. In MyApplication, the meaningless `s2` becomes `lowerUrl`. Small redundancies also go: the temporary `path` in `Utils.getFilterIcon`, and the `.toString()` on a String that `getAssetsFile` already has. Each rename has to reach every reference within its scope, or the code will not compile, so I need to check that. Because behaviour is identical, no new test is needed. A successful build, plus a quick check that the tabs still load their second-level templates, is enough.